On the activity list screen, the sort menu paints its selected row pink. When a selected row's view is reused to show a different sort option, it can keep the pink background, so two rows look selected. A reused row should show the colour of the option it now holds. This test class should also cover the case, next to its existing sign-in scanner test.

The change itself is a test in ActivityInfoSearchScreensTest. That class covers screens the job tests don't open, and today it only opens the sign-in scanner from a host's participants screen. I'm adding the sort menu of ActivityListActivity. The menu is a SortFragment found through R.id.ll_activityList, and its ListView adapter gives the row at position 1 a pink background. That is the selected sort on a fresh screen. The likely bug is that getView sets the pink for the selected position but never resets the background when a convertView is reused for an unselected one. The fix probably belongs in the adapter's getView, which should set the background on every call, selected or not. I still need to look at that adapter to confirm.

The test pins down both halves. It gets a fresh view for position 1 and checks that its ColorDrawable colour equals R.color.pink from the activity's resources. Then it passes that same view back as convertView for position 2 and checks the colour is 0, meaning transparent. Reading the colour means the background must stay a ColorDrawable after the reset. A null background would pass the cast but fail the getColor call, so the adapter should set a transparent colour rather than clear it. I'll also update the class comment to mention the sort menu's reused rows. This matches the row-reuse tests being added for search, topics and the home feed.